The click listener that serves the editor, camera and no-ads buttons is hard to read. Its branches name the owning screen with the unclear local `this$0` and repeat null-parameter checks on a value that was just cast from the listener's own owner, so the checks add noise without guarding anything useful. I want these branches to read like ordinary hand-written code, with a plain name for the owning screen and without the redundant checks. The behaviour of each button (clearing the page selection, asking for gallery permissions or navigating, opening the premium dialog) must stay exactly as it is.

Today each branch of `onClick` casts `owner` to the screen it belongs to. Case 1 casts it to `Editor`, case 2 to `Camera`, and the default branch to `Context`. The cast result goes into a local called `this$0`, or `context` in the default branch. Each cast is then passed to `Intrinsics.checkNotNullParameter` with a label such as "this$0" or "$context". The name `this$0` says nothing about what the object is, and the checks look like they validate an argument when they are only inspecting the listener's own field.

I will rename the local to `screen` in cases 1 and 2 and update every use. In the editor branch that covers the `pageAdapter` access, the two `getBinding()` visibility calls and `showSelectedBitmap`. In the camera branch it covers `requireActivity`, `waitingForPermission`, `permissionLauncher.launch` and both `getNavController` calls. I will drop the three `checkNotNullParameter` calls and keep `Intrinsics.checkNotNull` on `editorImageAdapter` and on the nav `destination`. Those two guard real values that can be absent, so the `Intrinsics` import stays in this file. An alternative is to go further and replace those remaining checks with explicit null handling, but that would change behaviour, and I want this to stay a readability change. Related listeners elsewhere are getting the same cleanup, including dropped `this$0` checks and unused locals. Keeping this file consistent with them is the point.

One edge case needs a look. If `owner` were ever null, the old checks would fail at the top of the branch with a labelled exception. Without them, the failure moves later. In case 1 it would still happen almost at once, on `screen.pageAdapter`. In case 2 `AnalyticsLogger.logEvent("Camera_Gallery_Click")` would run before `requireActivity` throws. In the default branch the no-ads event would be tracked before `BillingManager.showPremiumDialog` receives the null context. `owner` is probably always set when the listener is built, so this likely never happens, but I should confirm how the listener is constructed.

For testing, I want each case to behave as before. In the editor case, the selection clears, `stickerPanel` and `filterLayout` become `View.GONE`, and the reset runnable runs. In the camera case, without permission `waitingForPermission` is set before the launcher fires. With permission, navigation happens only when the current destination is `R.id.camera`. In the default case, the premium dialog opens after the tracking event.